On the saved/delete media screen, database cursors are never closed. This happens when the PDF list is filled, when a PDF is deleted and the shared-file check runs, and when a video is opened. Each visit leaves cursor windows open, and they pile up. Every cursor opened on this screen should be released once it has been read.

SavedDeleteMediaFragment opens cursors through dataBase.select in three places and never closes them. The first is the method that walks the PDF rows to fill pdfList. The second is the delete path, which checks whether any other row still uses a PDF's file and deletes the path only when getCount() is 0. The third is the click handler, which looks up VideoId in t_Video to put it in the intent as ItemId. Each cursor stays open after its last read, so its window sits on CloseGuard's list until it is collected. The same kind of cleanup is going into HomeFragment and FolderFragment.

The fix is to call close right after the last use in each spot: after the fill loop, after the getCount() check, and after reading VideoId. I'm not wrapping these in try/finally, to keep the change small and in line with the sibling fragments. A test should open the saved-media page, cancel out of it, and check that the CloseGuard error count does not grow.